The frame-info class exposes its frame dimensions as `farmeX` and `farmeY`. Related parameters elsewhere are misspelled too, such as `farme_x` and `smpling_interval`. The typos make the API confusing to read and search. Callers should be able to use correctly spelled names for frame width/height and sampling interval.

`RetFrameInfo` stores the channel number, frame number, byte length and image type, plus two frame dimensions held in package-private fields spelled `farmeX` and `farmeY`. Both constructors assign them: one from plain ints, the other from JNA references via `getValue()`. The misspelling spreads outward. `Retriever` reads `finfo.farmeX`/`finfo.farmeY` when calling `arcd.initFrames`, and `ArcData.initFrames` takes parameters named `farme_x`/`farme_y`. The `ArcData` constructors also call their interval argument `smpling_interval`.

I'm renaming the fields to `frameX`/`frameY` and not adding aliasing accessors. The fields are package-private, so the only readers are in this package. Keeping the old names alongside the new ones would just preserve the typo. Every reader of the fields has to change, starting with the `frame_info` consumer in `Retriever`. Renaming parameters in `ArcData` affects no callers. I should still grep the project for any remaining `farme`/`smpling` uses. Behaviour is unchanged, so a compile plus a check that frame dimensions still flow into `ArcFrames` is enough.